Tests of how web links are handled cannot easily drive the WebView client's shouldOverrideUrlLoading, because each test would need to build its own WebResourceRequest. A shared way to make a realistic tapped main-frame GET request for a given URL is wanted, so link-routing tests stay short and consistent.

The shared test helper class already holds reset, config setup and the waitFor polling loop, but nothing that imitates what the web engine passes to shouldOverrideUrlLoading. Link-handling tests probably need to ask the client whether a tapped URL should be kept in the WebView or sent somewhere else, and the only useful override takes a WebResourceRequest. That type is an interface, so the simplest route is a small anonymous implementation in the helper, rather than mocking it in every test or falling back to the deprecated String overload.

The request should look like an ordinary tap. That means it parses the given URL into a Uri, reports the main frame, no redirect, a user gesture, the GET method and no headers. I import Uri, WebResourceRequest and Collections for the empty header map. Routing logic may check isForMainFrame or hasGesture, so those values need to be fixed and documented. Tests that need a redirect or a subframe would require a variant, but none is needed yet.